The merchant dashboard misbehaves when its data is missing or late. With nobody signed in it sends the user back to the login screen but leaves the loading spinner showing. If the screen is closed before the shop categories arrive, a push-message receiver can stay registered after the screen is gone. If the shop fails to load, tapping shop, order, reservation, announcement, comment or user management still opens screens that have no shop to work with. Each of these should be handled cleanly, and tests should hold all three in place.

In DashboardTest, withoutAUserGoesBackToMain pumps tasks one at a time until a start of Main shows up. It carries a note that the loading spinner is never dismissed on this path. That path should close the spinner before it hands over to Main. Once it does, the comment should just say the loop runs until Main is started. The test should also check that ShadowDialog.getLatestDialog() is no longer showing, so a dialog is not left open on a finishing screen.

The receiver problem is about timing. MainActivity probably registers a receiver for "com.syneria.qingyou.business.TPUSH.0" on one side of the categories request and removes it on the other. If the screen is destroyed while the request is still pending, nothing removes it. The registration, the removal and any callback that arrives after destroy all still need a look. To test this I hold Backend.class so the backend cannot answer. While holding it, I build MainActivity, finish it and destroy it. Robolectric does not tear down a destroyed activity's windows the way Android does, so the test dismisses the spinner by hand. This matters because dismissal may run code of its own. After idle(0), the application must have no receiver for that intent. A fix that only unregisters on the success path would not pass this test, because the screen is destroyed before anything succeeds.

For the management tiles, the handlers probably start the next activity no matter whether the shop data exists. I would rather have the handlers check that the shop has loaded and do nothing until then. Disabling each view and re-enabling it later is more state to keep in sync, and it ties correctness to how the test helper clicks. The test signs in, calls Backend.down(true), and sets up the dashboard. It waits for the load_erro toast, clicks shop_management, order_management, reservation_management, announcement, comment and user_ll, and then asserts that getNextStartedActivity() is null.

Other screens get similar treatment, and for these tests I need the idle helper from Ui and imports for RuntimeEnvironment, ActivityController, ShadowDialog, assertNull and backend.Backend. The other existing tests should keep passing unchanged. The tests must pin down three things: the spinner is gone on the no-user path, no TPUSH.0 receiver is left after an early destroy, and no tile starts anything after a failed load.